Today, calling setComponentVisible on BradescoButton, or on the other Bradesco components, with a value other than 0 or 1 throws IllegalArgumentException at runtime. It still leaves that bad value stored in componentVisible, so the getter reports a value the component never applied. A rejected value should leave the previous state untouched.

Right now BradescoButton.setComponentVisible assigns componentVisible first. Only then does it switch on that field, outside design time, and throw for anything but 0 or 1. The invalid number is therefore already stored when the exception escapes. The object ends up in a state where the property says one thing and the actual visibility says another. The same ordering shows up across the other Bradesco beans, including the label, panels, toolbar, list and tabela, so they all need the same fix.

I'll switch on the parameter instead and assign the field only after the switch succeeds. At design time the value is still stored without being checked, since the comments say the builder must keep showing the bean. I could wrap the runtime path in try/catch and restore the old value, but moving the assignment is simpler. A test should set 1, then try an invalid value at runtime, and confirm the exception is thrown while the getter still returns 1.